The incident report tests cannot yet reach the path where a captain opens an incident from a vessel on the map, so we don't know what the summary shows there or whether the submit button appears. The existing probe that prints a confirmation dialog's text also fails to read the message of the AppCompat dialog it gets. I want the tests to be able to select a vessel on the dashboard, open its incident, and report the summary's name/value rows and the submit button's state. I also want the dialog text printed correctly, so the test expectations can be written from real behaviour.

Right now the exploratory test in IncidentReportTest waits for a second AlertDialog, the androidx.appcompat one, and prints its message through shadowOf(d2).getMessage(). That shadow call probably belongs to the framework dialog's shadow and does not give me the AppCompat dialog's text. The dialog already exists and has been laid out, so the reliable route is the view itself: find android.R.id.message on d2, cast it to a TextView, and read getText(). That prints what the user actually sees and avoids any shadow mismatch.

The larger gap is the dashboard-to-incident path. The dashboard and the vessel popup get their own tests elsewhere, but nothing here drives the btnIncident button through to the SummaryFragment. I plan a second probe, explore2. It signs in as captain and sets the vessel object id on SessionManager to 5001. It then starts HomeActivity and waits for DashboardFragment and its ownIconRendered. To simulate picking a vessel I'll flag the vessel popup with setIsVesselPopUp(true) and feed home.onActivityResult with request code 200 and the SearchCustomActivity extras: type VESSEL, id 5001, name "Northwind Aurora". That is probably how a search result reaches the dashboard in the real app, and it is much more direct than tapping a marker. The idle loops of waitFor(() -> true) only let the main looper run the asynchronous map and server work. Before clicking anything I'll print the rendered marker keys, the button, the incident id on mMarkers "V5001", and the button's grandparent, so that if the button never appears I can see why.

The wait for btnIncident checks b.isShown(), not just that it exists. With the default Robolectric screen, the popup or the button's container may not get laid out in a way that makes it shown. So I'm adding a class-level Config with qualifiers "h2000dp" to give the activity a very tall screen. It applies to every test in this class, so the existing tests run at that height too. I expect that to be harmless for them, but if one starts to behave differently it needs a look.

Once the button is clicked I wait until the fragment tagged "SummaryFragment" exists and is resumed. Then I take lstSummary and inflate every row through the adapter's getView, up to getCount() minus one, since the last row is probably not a name/value row. For each row I print lblName and lblValue, and then the visibility of btnSubmit. The edge cases are the marker having no incident id, or the fragment not being resumed before I read its view. Both are covered by the printout and the waitFor on isResumed.

This is exploratory output, not assertions. What a real test should eventually pin down is that selecting vessel 5001 shows the incident button, and that tapping it opens a resumed summary. The summary rows should hold the expected values for that vessel's incident, and the submit button's visibility should match what the captain is allowed to do.